The audio screens' dynamically registered receivers for audio service, ringtone and playlist events accept broadcasts from any sender on the device. Only senders holding the app's own broadcast permission should reach them, so outside apps cannot drive playback, ringtone or playlist behaviour.

Right now this activity registers audioServiceReceiver, setRingtoneReceiver and playlistManagerReceiver with the two-argument registerReceiver, so any intent matching the filters is delivered, whoever sends it. The same pattern repeats in the other Audio activities and in InterstitialHelperBase, so I want one consistent fix everywhere. I'll use the four-argument overload with "com.belmeno.new12.permission.BROADCAST" as the broadcastPermission and null as the scheduler, which keeps delivery on the main thread as before. Switching to a local-only broadcast mechanism would mean rewriting every sender; requiring a permission leaves the filters and sender call sites alone.

The catch is that this only works if the manifest declares that permission, probably at signature level, and the app itself requests it; otherwise the app's own service broadcasts get dropped. That still needs a look. A test should confirm the app's own audio, ringtone and playlist broadcasts still arrive, and that a sender lacking the permission no longer reaches these receivers.